Updating a user's sync timestamp fails to find that user's existing row when its stored type is not 0. Any row for the uid should get its timestamp updated, whatever its type. This avoids falling through to inserting a second row under a primary key that already exists.

Right now the lookup in the sync timestamp update queries `SyncTimestampDao` with two conditions: Uid equal to the given uid and Type equal to 0. The comment admits the type argument is ignored for the lookup. The trouble is that a row saved with a non-zero type never matches. The method then probably takes the branch that creates a new row with the given type. UID is the primary key, so that insert likely collides with the row already there or replaces it in ways nobody meant.

The fix is to query by uid alone. Filtering on the passed-in type instead might look natural, but it would have the same miss whenever the stored type differs. Since uid is unique, at most one row comes back and `result.get(0)` is well-defined. An existing row keeps its own type and only its timestamp changes, and a new row still takes the given type. I'll update the comment to match. A test should save a row with type 1, call the update with type 0, and check that one row remains with the new timestamp and type 1.